The property declarations in DifferentiatorValueInfo use the raw io.objectbox.Property type. Nothing records that these properties belong to DifferentiatorValue. The compiler emits raw-type warnings, and anything that takes these properties, such as query conditions or ordering, loses entity-level type checking. A property from another entity could be passed by mistake and the compiler would not object. The other entity info classes need the same treatment.

The wanted outcome is that every property of this entity carries the DifferentiatorValue entity type. Ordinals, ids, Java types, names, id flags and converters must all stay exactly as they are.

Today DifferentiatorValueInfo declares its twelve properties as raw io.objectbox.Property fields, each built with a raw constructor call. The arguments are __INSTANCE, an ordinal, a property id, the Java class and the name. The ordinals run 0 to 11 and the ids run 1 to 12. idProperty additionally passes true and "id" to mark it as the key. productIdsProperty passes false, its db name, SetLongConverter.class and Set.class, because the Set is stored as one String column. All of this metadata is correct. The only thing missing is the type parameter tying each property to DifferentiatorValue, which is what produces raw-type warnings and untyped call sites.

The fix is to declare each field as io.objectbox.Property<DifferentiatorValue> and construct it with the diamond form, new io.objectbox.Property<>(...), so the type argument is inferred from the field. I could write the type argument out on the constructor too, but the diamond keeps each line short and avoids repeating the entity name twelve times. Adding @SuppressWarnings would silence the warning without giving callers any type information, so that is not enough. I keep the fully qualified io.objectbox.Property spelling this file already uses and do not switch to an import. That keeps the edit a purely mechanical type change.

The main risk is disturbing the constructor arguments by accident. For every field I need to check that the ordinal, id, class literal and name are byte-for-byte unchanged. The explicit-id form on idProperty and the converter form on productIdsProperty have the most arguments, so they need the closest look. The generic parameter should not affect which constructor overload is chosen, because the argument lists are the same.

The docs stay accurate as they are. differentiatorValueIdProperty is still a plain String column, and numericSortKeyProperty is still a nullable Float separate from sortKey at ordinal 8. The note about twelve entries with ordinals 0 to 11 in order also still holds.

The change has to spread. BaseProductInfo, CategoryInfo and DifferentiatorInfo get the same treatment with BaseProduct, Category and Differentiator respectively. DifferentiatorInfo imports Property and uses an instance field, so there it becomes Property<Differentiator> with the diamond. Further entity info classes probably need it as well. Beyond the fields, I still need to check several places that may now warn or fail. These are the allProperties array, the __ID_PROPERTY field, and getAllProperties and getIdProperty, which may also want Property<DifferentiatorValue>. EntityInfo itself may need a type parameter. I also need to look at any query code that stored these properties in raw or wildcard variables.

A test should pin down that the metadata did not move. For each property, getAllProperties() at index i should return the object whose ordinal is i. The ids and names should match the current values, idProperty should be the only property flagged as id and should be the same object __ID_PROPERTY points to, and productIdsProperty should still carry SetLongConverter and Set. A compile-level check is useful too: a query on a DifferentiatorValue box should accept these properties without unchecked warnings. Finally, a round-trip of an entity with productIds should show that duplicate ids are still dropped, confirming the converter path is intact.